When a promotion is applied to a transaction, the price derivation rule recorded on the transaction does not say which additional price type was used, such as a customer-specific price. It also does not carry the promotion's external offer ID. Downstream consumers need both values to trace and report a discount back to its source. The recorded rule should keep both.

Right now the default transaction-level price derivation rule class, RetailTransactionPromotionPriceDerivationRuleDefault, holds texts, external action data and calculationBaseSequence, among other fields. It has no place for the additional price type or the external offer ID. The promotion master data is gaining an externalOfferID on PromotionSO, and the new additional-price-type rule and eligibility interfaces expose an AdditionalPriceTypeCode. So when the engine builds the transaction rule from a promotion, these values are dropped. The RetailTransactionPromotionPriceDerivationRule interface is gaining setters for both, so this implementation must add matching fields and accessors or it will not compile.

I'll store them as plain fields, an AdditionalPriceTypeCode and a String, with getters and setters. That follows the existing bean style of the class instead of looking values up from the promotion later. Keeping the code typed as AdditionalPriceTypeCode, not a raw String, lets unknown codes come through AdditionalPriceTypeCodeEnum.fromValue as an AdditionalPriceTypeCodeImpl. Both fields stay null for ordinary promotions, and consumers must tolerate that.

The code that builds the transaction rule from the promotion and its condition rule probably still needs to call the new setters. Any copy or clone logic and persistence mapping for this class also need a look. A test should check that a promotion carrying an external offer ID and a CS additional-price rule ends up with both values on the resulting transaction rule. It should also check that both stay null for a plain promotion.